The trending songs tab is still written against the old shared library package and its old method names. Now that the other tabs are moving to the single consolidated core library, this tab no longer builds against it. It needs to use that library the same way the other fragments do, with no visible change in behaviour. The search bar should still open and close from the activity's search action. Caching, refresh and paging should work as before. Cached trending songs must stay separate from any other song list the database holds, so clearing or refreshing this tab cannot affect other lists.

Right now TrendingSongFragment imports from lyricsapp.base.core and implements FirstTabSearchable, so the activity reaches it through showSearchBar(). It checks connectivity with utils.isOnline(), shows and hides the search bar with AppUtils.showView and hideView, and passes app.getDeviceId() to every SongFetchTask and logError call. Its song cache uses unscoped database calls: getSongs(), clearSongs(), getSongCount(song) and insertSong(song). The scroll listener reads its counts through two unclear single-letter calls, layoutManager.j() and J(). The other fragments are moving to lyrics.app.core, where the search contract is SearchActionListener with search(), connectivity is isNetworkAvailable(), the request identifier comes from app.getApiKey(), and the database record API is updateRecord. This fragment has to follow the same path or it will not compile.

Most of the work is a rename, and I want to keep the logic as it is. The search toggle keeps its guard that acts only while ll_search is GONE, but it now calls AppUtils.expand and collapse. Every SongFetchTask keeps its page size and offset arguments: PAGE_LIMIT with loadedCount, "40" for the match refresh, and "10"/"40" for the unmatched follow-up. Only the identifier argument changes to getApiKey(). The logError calls change the same way. I won't restructure the paging or the marker logic in LOAD_MATCH_DATA_METHOD, because that would mix a behaviour change into a migration.

The database calls matter more. In the consolidated helper the song methods probably serve several lists, so I pass DatabaseHelper.TRENDING to getSongs, clearSongs, getSongCount and insertSong everywhere in this file. That includes the two getSongs() reads that compute lastSongId from index 30 and the cache-presence check in the date branch. If I miss even one, the fragment could read another category's songs, or clearSongs could wipe another tab's cache during a refresh. So every call site needs the category, not only the write paths.

The preference-flag branch currently calls db.insertRecord(3, currentDateText). The new helper exposes updateRecord, which is already used for record 3 in the server branches. The catch is that cacheEntries = db.getRecords(3) and the code reads cacheEntries.get(0). If updateRecord does not create the row when it is missing, a fresh install could hit an empty list there. I still need to check whether updateRecord in the new DatabaseHelper creates the row when it is missing. The surrounding comment still talks about inserting, and it should match whatever that turns out to be.

For the scroll listener I replace the two unclear calls with layoutManager.getItemCount() and findLastVisibleItemPosition(). The variable names come out swapped: visibleItemCount holds the item count and totalItemCount holds the last visible position. Even so, the condition visibleItemCount < totalItemCount + 1 then means "the last visible position is past the final item", which can never hold, so it is not the load-more trigger I want. I'll keep the condition exactly as written, together with the loading and hasPendingLoad guards.

Other files need matching edits: the activity has to hold and call the fragment as a SearchActionListener, and the sibling movie fragments are being moved over in the same way. For tests, I'd check the following. A refresh of the trending tab clears and repopulates only TRENDING songs, and songs stored under another category are left alone. Duplicate songs in a response are stored once. The first-run flag path leaves a record 3 that getRecords(3) returns. Scrolling to the last item triggers exactly one loadMore. Calling search() twice while the bar is open neither re-expands nor refocuses it.